Code that holds a generic EAS response cannot get the parsed body's root element without casting to the concrete response type. Any response should expose its parsed root element, with responses that have no element body reporting none, so callers can inspect parsed content uniformly.

Right now EASResponse, the abstract base over BasicHttpResponse, offers getCommand, which returns null unless a concrete response overrides it. There is no equivalent for the parsed body, so anything that wants the TopLevelElement has to know the subclass. The request side is being reworked around a top element too: the WBXML RFC 822 file request now keeps a TopLevelElement and exposes it. That makes a matching accessor on responses the natural counterpart.

I'll add getTopElement to the base class with the same pattern as getCommand: a default that returns null, documented as meaning the response has no element body. Concrete responses that parse a WBXML body can then override it. I prefer this to an abstract method because it would force every response to implement it, including ones that probably never carry an element body. Callers have to treat null as a normal result. The concrete response classes that parse a body still need a look so they override it and return their root. A test should pin down that the base returns null and that an overriding response returns its parsed root element.